Playlist expansion and loading report the wrong outcome. After expanding, the audio service is notified with the old playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A failed load never shows an error status. Each outcome should be reported accurately.

In the expansion path, the manager builds `new_playlist` and sets status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion object, so the service never sees the expanded tracks. That argument should be `new_playlist`. The broadcast that follows already checks `new_playlist != null`, so the service call may receive null. Whether `onPlaylistExpanded` tolerates null still needs a look. The else branch sets ERROR_EXPANDING unconditionally, which overwrites a CANCELLED_EXPANDING status that was set earlier. Guarding it with `status != PlaylistStatus.CANCELLED_EXPANDING` keeps the cancellation visible. I prefer that to clearing the status afterwards.

In loading, `storage.load` can end cancelled or failed, and both cases return `playlist` silently. I set ERROR_LOADING only when `isFailed()`, because a cancel is not an error. Tests should check that the expanded playlist reaches the service, that a cancelled expansion keeps CANCELLED_EXPANDING, and that a failed load yields ERROR_LOADING while a cancelled load does not.